The team culture list adapter calls its row view holder through methods with opaque one-letter names, `a` and `c`. The same `a` is used both to set text and to toggle visibility. The code is hard to read, and it probably does not match the API of the `BaseViewHolder` the project builds against. I want the adapter to use the holder's descriptive methods instead. Each row should look exactly as it does today: title, content, cover image, author, read count and praise state.

Today `convert` does the following. It sets `tv_title` and `tv_content` only when they are non-empty, so an empty value leaves stale text from a recycled row. It shows or hides `iv_item_pic` after loading the face image. It loads the avatar with a fallback head image. It writes the name and the read count from `getiReadCnt`. It checks `ck_zan` when `getIsPraise()` is 1 and then writes the formatted praise count onto that same checkbox. All of the text, visibility and checked-state calls go through `a` and `c`. The name `a` is overloaded on String and boolean, so the meaning depends on the argument type, which is unclear.

I'll map each call to the matching `BaseViewHolder` method. String calls become `setText`, boolean calls become `setGone`, and `c` becomes `setChecked`. I choose `setGone` rather than `setVisible` because `true` should mean shown and `false` should remove the view from layout, not leave an invisible gap. I still need to confirm that the old call collapsed the view rather than leaving it invisible. The same mapping is used for `tv_remark` in the apply adapter.

`setText` on `ck_zan` works because a checkbox is a text view. The checked state and the text stay in their current order. The skip-on-empty behaviour for title and content stays as it is. The same renaming is needed in the other adapters and fragments: `b` becomes `getView`, the listener `a` becomes `onSimpleItemClick`, and `k()` becomes `getData()`.

A test should bind rows with and without a face image and check that the picture is visible or gone. It should also check that `ck_zan` is checked only when `isPraise == 1` and shows the formatted praise count, and that the read count comes from `iReadCnt`.